The SharpGirl upload-video screen is still written against the old core and rich-text APIs. It imports RichTextManager and ChannelState from their old packages, talks to the old channel core, and calls an emoticon-parsing method under its old name. The related SharpGirl screens are being moved to the relocated RichTextManager, the relocated ChannelState and the channel link core, all at the same time. This screen needs the same move so it builds against the new libraries. Its behaviour must not change: it still leaves any joined channel before voice recording starts, and it still renders emoticons in the description text.

Right now the activity reads the channel state from CoreManager.getChannelCore(). leaveChannelIfJoined() checks that state against ChannelState.In_Channel and calls leaveChannel() when they match. Any exception goes up to startVoiceRecord, which catches it. The description watcher's afterTextChanged skips empty text. For non-empty text it calls RichTextManager.getInstance().applyFeatures with richTextFeatures, and per the comment only the emoticon feature is applied. Two of the imports point at packages that the sibling screens are leaving, com.yy.mobile.richtext and com.garvato.core.channel. So this file will probably stop compiling, or end up mixing two copies of ChannelState, once the others have moved.

I'm copying exactly what the sibling activities do. ChannelState now comes from com.yy.core.channel and RichTextManager from com.yy.common.richtext. Channel work goes through CoreManager.getChannelLinkCore(): the state is read with getChannelState() and the channel is left with leaveMediaChannel(). The text watcher calls parseFeatures. I could keep getChannelCore() for the state check and switch only the leave call. I won't, because the state then has to match the ChannelState type that the link core returns, and the other screens already use the link core for both calls. The method still throws Exception, so startVoiceRecord's catch stays the same.

The behaviour to check: with a channel joined, starting a recording leaves the media channel first. With no channel joined, nothing is left. Typing emoticon codes still turns them into images, and empty text is still skipped. I still need to confirm that leaveMediaChannel fully leaves the channel the way leaveChannel did, and that parseFeatures edits the Editable in place.